The indicator painter has fallen out of step with the chart code around it. Its collaborators now use different names: the drawing areas, the area ids, the blur proxy's parameters, the scale conversion, background and line style fields, the oscillator fill enum and the bar series accessor. Indicator ids are also no longer plain strings, so the painter no longer builds against them. The painter needs to match those APIs again and still draw exactly what it draws today. That means lines, bands, channels, clouds, histograms and level lines keep their colours, positions and fallbacks.

The painter draws every indicator kind from one shared draw state, `aj`, which carries the model, the scaler, the min/max and the bar series. It already reads `aj.canvas` and `aj.scaler`, and the draw-state class is taking those names in place of `c` and `s`. Beyond that, the painter still uses an older vocabulary. It calls `MiscHelpers.createAntiAliasPaint`, falls back to `drawingAreas.baseRect` and `AreaIds.DEFAULT`, and passes `bounds`/`previousLayer` to `drawBlurred`. It also calls `valueToPixel`, reads `fill` on background styles and `lineType` on line styles, switches on `OscillatorFillType`, iterates `graphDataSet.bars`, and indexes `bar.indicators` with `indicatorModel.id` as if it were a string. The painter needs to follow the current names.

I'll do this as a straight rename rather than adding adapters or aliases in the painter. Shims would keep two vocabularies alive and hide future drift, and none of these renames changes what a call computes. The fallbacks stay the same: an area with no own rect uses the whole drawing bounds, and an overlay with no own min/max borrows the main area's range, as the existing comment says. The blur call changes only its argument names. `valueToY` takes the same arguments in the same order as `valueToPixel` did. The histogram colour logic stays the same too: Candle compares close against open, Value checks the sign, and Relative compares against the previous non-null value, starting at 0.0.

The id change needs the most care. `indicatorDataSets` is becoming `Map<UUID, BarSeries>`, so the model id is probably a UUID now, but the per-bar `indicators` map is still looked up by a string key. I'll use `indicatorModel.id.toString()` at every lookup: the histogram and oscillator loops, the three line/point loops, and both top/bottom loops for channel and cloud. The risk is a mismatch between `toString()` and whatever key the computation side writes. If that side uses a different textual form, every lookup returns null and the indicator silently draws nothing. I still need to check how those keys are produced.

`items()` replaces the `bars` property. If it builds a fresh list on each call, it now runs once per indicator per frame in each loop. That is probably fine, but I want to check that it doesn't copy a large series. I also need to confirm that `items()` returns bars in the same order as `bars`, since `startX` advances by `barWidth` per bar and the Relative fill depends on order.

Other places need to follow as well. The `OscillatorType` enum must keep the Candle, Value and Relative entries so the `when` stays exhaustive. The background style types must expose `style.color` and `style.alphaPercent`, and the line styles must expose `type`. `createAntiAliasPaint` must be importable as a top-level function. Any other painter that still reads `c` or `s` on the draw state, or passes `Map<String, Any>` into `ChartState`, has to move along with this one.

Tests should pin down behaviour, not names. For a small series with known indicator values keyed by the id's string form, the histogram should pick up/down colours correctly under all three fill types, including the gap case for Relative. An overlay with no own min/max should scale against the main area's range. Lookup by a UUID id should find the values. Level and band lines should use the configured line type and width, and background fills should apply the configured alpha.